Choice rows, such as the options in a selection list, have no shared round marker showing which option is picked. Each screen has to improvise its own. The app needs one consistent circle-style selected/unselected indicator that follows the theme palette, so choices look the same everywhere and the current pick is obvious.

The shared components file already holds small themed pieces like ClickableLabel. That one reads ThemeLocal.LocalPalette and turns palette.brand into a Compose Color via toULong(). Nothing there draws a radio-style marker, so I'm adding a tiny composable that takes only a selected flag. It draws an 18.dp Box clipped to CircleShape. When selected, the circle is filled with the brand colour and ringed in brand. When not selected, it is transparent and ringed in palette.line. That means importing foundation.border, and the border must use CircleShape too so the ring follows the clip. I'm not using Material's RadioButton because it would bring its own colours and touch target. This is purely a visual indicator, and the row itself handles clicks.

The Java-side ChatScreens gets a StatusIndicator bridge that calls SelectionIndicator with the composer and changed flags. Its argument order has to match the compiled Kotlin signature, which probably still needs a check. A test should render both states and confirm the brand fill versus the transparent fill with a line-coloured ring.